Callers that mean "any id" or "no id" write raw numbers like new Id(-1) and new Id(0) across Project, Issue, Member and elsewhere. The intent is unclear and easy to get wrong. These sentinel ids should be referred to by name, so their meaning is obvious and defined in one place.

In Project, getActivityList passes new Id(-1) to Backend.getActivityList to mean "no specific id". The no-argument getDurationSum and getEstimatedDurationSum also fall back to new Id(-1), and the one-argument getDurationSum(secondId) passes it as the first id. Issue.ANY and Member.ANY are built the same way, and Issue.NONE uses new Id(0). Nothing but a stray comment says what -1 or 0 means. If the sentinel encoding ever changes, each literal has to be found by hand.

I want named constants on Id, ANY and NONE, so these sites read as intent. I'm using constants, not new factory methods, because every caller already constructs Id from a value, and this keeps the change mechanical. The numeric values must stay -1 and 0 so existing backend comparisons still behave. The comment above getDurationSum still mentions Id(-1) and probably should be reworded to the name. Other raw -1 or 0 Id constructions in the project still need a sweep. A test should pin Id.ANY to -1 and Id.NONE to 0, and check that the sentinels compare equal to the old literal-built ids.